In the city picker, each list item's numeric field is called "count", but it actually holds the region's code. The picker and address screen read codes out of a "count" getter, which makes the data flow confusing. The field should be named for what it holds.

ItemCount holds a name and an int named count, with getCount and setCount. CityPickView's click handler reads getCount into a local called code and stores it as the picked region's code. So the field is a code, not a quantity. The picker is already being cleaned up: clearer level constants, province/city/area fields, and named location getters used by AddAddressActivity. Leaving the accessor as getCount would keep that confusion in a class the picker reads from.

I'm renaming the field, the constructor parameter and the accessors to code, getCode and setCode, and updating the class comment to match. I'll keep the class name ItemCount for now. Renaming it would touch more callers, and it still needs a look at where else it is built. The setters still don't validate anything. Any other caller of getCount or setCount will break at compile time and must be updated. A test should check that a code passed to the constructor comes back from getCode, and that setCode replaces it.